The listener classes for the edit and main screens contain leftover statements that do nothing. They read EditActivity.DEFAULT_ID or MainActivity.defaultIndex into unused locals and call getClass() on the activity. This noise hides what each handler really does, so it should go while behavior stays exactly the same.

In HeightAnimatorListener, both branches of the mode switch start by copying EditActivity.DEFAULT_ID into a local that is never read, then call editActivity.getClass() and discard the result. Only after that do they read the animated Integer and write it into dayContainer's LinearLayout.LayoutParams height. The getClass() call acts only as an implicit null check on activity. If activity were null, the next dereference of dayContainer would throw anyway, so dropping it changes nothing observable. The same pattern appears in RepeatModeCheckListener, ActionTypeCheckListener, TimePickerClickListener, PromptActionListener, EditActionClickListener, DialogClickListener and MainButtonClickListener, so I am cleaning them all in one pass.

I am not merging the two near-identical branches here. That would be a separate refactor, and this change stays purely subtractive.

With every read of DEFAULT_ID gone, the constant in EditActivity can be deleted. It is a compile-time 0, so removing the reads has no runtime effect. I still need to search the project for other uses before deleting it. MainActivity.defaultIndex is a static field and may be used elsewhere, so I'm leaving it alone.

A test should check that each animator update still sets dayContainer's height to the animated value for both modes.